The card cache loader doesn't record which cards the player owns. Owned cards should be collected in the market store's owned list, whether or not they are tradeable. That way, features that depend on the player's collection can see those cards.

In the loader loop, tradeable cards with a rating of at least 75 that are rare go into `MarketCardStore.getRareCards()`. Some tradeable cards are also appended to `getSellList()`. Untradeable cards are skipped entirely. Nothing records ownership, so any consumer of `MarketCardStore.ownedCards` probably sees an incomplete or empty list.

I'll add ownership checks at two points rather than one check at the top of the loop. The first goes in the rare branch, right after the card is added to the rare list. The second is a new else branch on `isTradeable()` that catches untradeable owned cards. This follows the existing branching. The catch is that tradeable owned cards which are not rare-and-75+ still don't reach `ownedCards`. I should confirm that is acceptable, or whether consumers expect every owned card. A test should load a rare 75+ owned tradeable card and an owned untradeable card and check that both appear in `ownedCards`. It should also check that unowned cards don't appear, and that the rare and sell lists are unchanged.